AvailabilityLookup and other reactive sources implement opaque interfaces from the `au` package (e0_2, l_2, c0_2) with methods called `b` or `subscribe`. That hides what they are: RxJava single and maybe sources. They should be typed against the real RxJava interfaces (SingleOnSubscribe, MaybeOnSubscribe, SingleEmitter) so readers and tooling can follow the reactive wiring.

AvailabilityLookup implements e0_2, g0.a_2 and l_2. It has two emitter-taking overrides. `b(emitter: lu.c_2)` casts interactor to LanleNixInteractor, reads key as a Boolean and date as a LocalDate, and ends by calling `emitter.a(location!!)`. `subscribe(emitter: c0_2)` drives InsuranceCardCreateInteractor using an InsurancePageSource and a member id. These are probably the Maybe and Single subscription hooks behind unclear names. I am changing the supertypes to SingleOnSubscribe and MaybeOnSubscribe, switching the imports to io.reactivex, typing the single override's emitter as SingleEmitter, and renaming `b` to `subscribe`.

Both interfaces now declare `subscribe`. The two overrides can coexist only because their parameter types differ, so I leave the maybe override's parameter as lu.c_2 for now and keep its body as it is. That parameter type is probably the maybe emitter; I still need to confirm it matches MaybeOnSubscribe's signature. If it doesn't, the overload resolution and the compile will break. The same migration is needed in the sibling classes that implement e0_2, e_2, l_2 or cast to c0_2 or f0_2, including ApiOperation, TooltipAndOpenerTask, MultiCallback and the dispatch adapters. In MultiCallback, `d` becomes `subscribe` in the same way. I also need to check every Single.create and Maybe.create call site that passes these objects. A test should subscribe to both paths and check that each emits exactly as it did before.